In MainActivity's bottom tab setup, two tab items are built into named locals (item2, item2_1) and then added to the list. The neighbouring items are added inline. This makes the block inconsistent and adds locals that serve no purpose. The setup should read uniformly while each tab stays the same.

The method builds a list of BottomTabView.TabItemView entries. Most of them are passed straight to tabItemViews.add. The mortgage and repayment tabs are the exception: each is first stored in a local, item2 and item2_1, and those locals are never used again after the add. The odd name item2_1 makes a reader wonder whether the variable matters somewhere later. It doesn't. I'll fold both constructions into the add calls so every tab entry has the same shape. The arguments and the order of insertion stay exactly the same, so the tab order is unchanged.

I notice both tabs pass R.string.tab_two_name as their label. This cleanup doesn't touch that, but it probably needs a separate look. The same local-inlining tidy-up is happening in the about, setup and start activities, with no change in behavior. There is no new logic to test. A check that the bar still shows the same number of tabs in the same order, with the same icons, is enough.